The SportStatistics entity still depends on the concrete App class only to reach application resources. It casts the shared application instance to App before formatting the egg-count and playground-round plural strings. That ties the entity to one application type and blocks moving it into shared code. It should work with the common application base alone, and the formatted text must stay the same.

Right now formatCalorieToEggCount, formatDistanceToPlaygroundRound and formatAvgDistanceToPlaygroundRound each cast CommonApp.getInstance() to App just to call resources.getQuantityString. Resources live on any Context, so the cast adds nothing except a compile-time dependency on App and a runtime assumption that the instance really is an App. I am dropping the cast and the App import and calling resources on CommonApp.getInstance() directly. I am doing this rather than keeping a typed accessor, because the other callers are moving the same way: getStatusBarHeight drops the cast too, and AppStorage switches from obtain<App>() to obtain<CommonApp>().

Behaviour should stay as it is. The thresholds are unchanged: totalCalorie ≥ 88000, and totalDistance and avgDistance ≥ 400. The plural quantity argument is still 0, the integer division is still the same, and below the threshold the functions still return null. I am not touching the quantity-0 oddity here. This relies on CommonApp.getInstance() returning something that exposes resources. That is probably a Context subclass, but I should confirm it. A test should check that the strings for values just at and just below each threshold match the earlier output.